The dock return lanes throttle fluid and chemical transfers as if the tier's rates were per second, while item rates are per second. Fluid and chemical rates should instead mean units per tick, so those lanes move the amounts the tier config promises.

Each Lane builds three RateLimiters from the tier rates. The limiter today is a per-second token bucket: it refills rate/20 per game tick and caps at one second's worth. The tier refresh pushes new values through setRatePerSecond. So a fluid rate of N is spent over 20 ticks, which is probably 20 times too slow if that rate is meant per tick. I could multiply the fluid and chemical rates by 20 before handing them over. But then the bucket's cap would be a whole second's worth, allowing a 20-tick burst. Instead, I'll make the bucket's period configurable in ticks. The existing one-argument constructor keeps 20 for items, and fluid and chemical pass 1.

The setter is renamed to setRate because the value is no longer always per second. Any other callers of setRatePerSecond need a look. A rate of 0 still means unlimited, and lowering the rate still clamps the stored tokens to the new cap. A test should check that a fluid or chemical lane with rate N gives N units, then N again one tick later, never more than N at once. An item lane should still take 20 ticks to refill fully.